Saving a signature in SignatureActivity can leak a file handle. If compressing the bitmap or flushing the stream fails, the output stream is never closed. The file stream should always be closed, even when writing the PNG throws an exception.

Right now saveSignature opens a FileOutputStream for the signature file. It compresses the bitmap from signaturePad into it as PNG, then calls flush and close one after the other. If compress or flush throws an IOException or a runtime exception, the code never reaches close. The descriptor stays open until finalization, which matters if the user retries several times. The method's own comment admits this. The cleanest fix is try-with-resources around the stream, since OutputStream is AutoCloseable. It is shorter than a try/finally with a null check, and it keeps the original exception while adding any close failure as suppressed.

The method still declares IOException, so callers stay unchanged. I keep the explicit flush inside the block. I also keep the note that quality 95 is ignored for PNG. The doc comment needs updating to say the stream is still closed on failure. A test would make compress or flush throw and check that the stream ends up closed and the exception reaches the caller.